Every DAO that posts JSON builds its request body by passing the output of Gson's toJson through String.valueOf before handing it to the body factory. The value is already a String, so the wrapping does nothing. It clutters every call site, and a reader could think a conversion is happening. The wanted outcome is simple: bodies that pass the JSON string as-is, across the favorites, follow, address, search, auction and timed-auction calls, with the requests on the wire byte-for-byte unchanged.

In this file, the favorite and follow methods (add and remove for each) put their fields into a map, serialize it with new Gson().toJson(map), and then call FormBody.create with an application/json; charset=utf-8 media type and String.valueOf(json). toJson returns a String, and String.valueOf(Object) returns that same text. So the call adds nothing, though it looks as if some conversion is going on.

The fix is to pass json straight into FormBody.create. I'm not touching the media type, the URL paths, the headers, or the choice of FormBody.create. The FormBody class name is misleading, but as the address code already notes, the media type decides the content type and not the class. Swapping to RequestBody.create would be a separate and wider change, and this one should stay mechanical.

The only edge case worth a thought is a null value. String.valueOf(Object) would turn null into the text "null". Here json always comes from toJson on a non-null map, which gives at least "{}", so that difference can't arise. Even the empty map in findAddressList gives "{}".

The same redundant pattern appears in AuctionTimeDao, AddressDao, SearchDao and AuctionDao, and probably in other DAOs too. I'll search the project for String.valueOf inside FormBody.create calls and clean them all up in one go.

If a test exists, it should capture the outgoing RequestBody for one of these methods. It should check that the body's content type and bytes equal the Gson output, for example the two-field favType/specLotId object, so the request is known to be unchanged.